When the CSV user-import post fails with an exception, the flag that puts the XSRF token into multipart bodies stays switched on. Every later multipart request then carries the token when it should not. The flag must be turned off however the post ends.

Right now the import method sets TabHttpRequest.setAddXsrfTokenToMultipartBody(true), calls postMultipart, and only then sets the flag back to false. The comment above says the token is meant for this one post only. If postMultipart throws an IOException or URISyntaxException, control jumps to the outer catch, which just logs. The reset never runs. The flag appears to be static state on TabHttpRequest, so it probably leaks into unrelated later requests.

I'll wrap the postMultipart call in try/finally so the reset runs on any exit, including runtime exceptions. Moving the reset into the outer catch would miss unchecked exceptions, and it would split the cleanup across two places. The logging of the response stays after the block and behaves as before. A test should make postMultipart throw and then check that the flag reads false afterward. It should also check the normal path still leaves it false.